The generated binding classes still call the old adapter classes (DefaultBindingAdapter, and in other files StyleBindingAdapter and TextBindingAdapter). Some bindings already use MediaHelpers, so styling is split across several helper homes. All bindings should go through the one shared helper class so the old adapters can be retired.

ButtonListBinding imports adapters.DefaultBindingAdapter. In executeBindings it calls DefaultBindingAdapter.setRoundedBackground on actionButton whenever bit 0 of the dirty flags is set. The comment says that bit is the only flag, so the background is reapplied only on invalidateAll. Other bindings, such as EditProfileBinding, already call MediaHelpers.setRoundedBackground with the same nine-argument shape. My fix here is to switch the import to app.binding.utils.MediaHelpers and keep the arguments exactly as they are: colour 0, stroke 0, stroke colour 0, radius 12, and zero for the four corner values. I want the visual result to stay the same. The dirty-flag condition does not change.

This is one piece of a wider sweep. The same swap has to happen in other bindings, along with some renames:
- setShapeCorners becomes applyShapeCorners.
- setBackgroungRoundedColor becomes setRoundedBackground.
- TextBindingAdapter becomes ViewUtils.
- Static fields on AppStyleConfig become INSTANCE getters.

I should grep for any remaining imports of the old adapters before deleting them. A test can probably only pin down that invalidateAll followed by executeBindings still gives actionButton a rounded 12-radius background.